The owner's inner class for queued icon downloads is named in a way that no longer matches its use as a general pending image request, and loading the current player's score should go through a shared entry point. The score callbacks need to follow both changes and keep building the same image queues.

Today SecondaryScoresCallback clears owner.primaryImages. If the current player has an icon URL and TextureRegionCache holds no region for that player's id, it queues an owner.new IconEntry at index 0. It then queues one more for each score holder whose icon URL is set and not yet cached, at that holder's index i. PrimaryScoresCallback does the same into owner.secondaryImages. The inner class is being renamed to ImageRequest, so every `owner.new IconEntry(...)` here has to become `owner.new ImageRequest(...)` with the same index, id and URL arguments. The cache checks and the queue each callback fills stay exactly as they are.

PrimaryScoresCallback also stops calling owner.updateScore and calls GameServices.onPlayerScoreLoaded(owner, cur, cur.getRank()) instead. The rest of the owner class, and any other place that builds these requests, probably also needs a look so that nothing still refers to the old name. A test should check that only uncached icons are queued, with index 0 for the player and i for each score entry.